The VPN service's notification does not follow the session. It does not change to "VPN connected" once the tunnel is up. When the user disconnects, the service stays in the foreground and its notification stays on screen. When a session fails, the user is not told why.

Separately, turning on connection sharing has no effect. Nothing listens on the local ports 10808 and 10809 to pass traffic on to the tunnel.

The wanted behaviour:
- The notification tracks each state.
- A user disconnect leaves the foreground and removes the notification.
- A failure leaves the foreground but keeps the notification, showing the error.
- Sharing runs only while connected with the setting on, and stops when it is turned off.

Today ClientVpnService builds a notification through a private buildNotification. Nothing refreshes it as the session moves on, and nothing calls stopForeground when the session ends. The service keeps launching its existing collectors, but none of them watches the session state on the notification's behalf. CleanupHook is only a fun interface whose run does the on-destroy work. Nothing owns the sharing proxies at all. So the gap is simply that no code links VpnSessionManager's state, or the sharing setting, to what the service shows and does.

For the notification I do not want to react to state alone. Disconnected also appears briefly while a retry is pending, and dropping the foreground then would be wrong. I will add two flows to VpnSessionManager. The first, vpnFlow, is the state. The second, graceFlow, reports whether the last desired state still has a server. A transform combines them into the state paired with a "done" flag, which is true for a Disconnected that nothing wants to leave.

A collector then handles each pair. Any state that is not done gets notified. A done state that carries an error is notified once more, and the service then stops the foreground with STOP_FOREGROUND_DETACH so the error text stays. A done state after a user stop uses STOP_FOREGROUND_REMOVE. The service starts in an idle Disconnected before it has shown anything, so the collector must ignore a done value until it has shown a session; otherwise the first emission would end the foreground at once. Licence flags also change the connected text, so a small collector re-notifies only while the unwrapped state is Connected. buildNotification and cleanup become public so these collectors can reach them.

For sharing, CleanupHook becomes a class that owns two LoopbackProxyServer instances. One runs from 10808 to 20808 and the other from 10809 to 20809; those are the SOCKS and HTTP inbounds that ConfigBuilder adds for sharing. It gets a synchronized release that closes each socket and shuts down each executor, locking each server, and a later start can bind again. Its run calls release before the destroy work, so a destroyed service never leaves listeners behind. A collector driven by the sharing preference calls vpnStart work 2 with true or false. BaseVpnService has to inject SettingsStore into a new prefs field for that. The service launches vpnStart works 0, 1 and 3 in its scope, next to the existing collectors.

Some edge cases need care. Sharing should follow "connected and sharing on", not just the setting, which is why a prefs-state transform feeds the work. Stopping sharing must really free port 10809, not leave a half-closed socket. A failure after a retry must still end in DETACH with the error text.

In the tests, the connect test should wait for and assert "VPN connected", read from the NotificationManager shadow's notification 1. After DISCONNECT it should wait on isForegroundStopped rather than on the state, since the state flips before the collector acts. It should then assert Disconnected with USER and that the notification is gone. The broken-tun test should likewise wait for the foreground to stop and check that the text starts with "None of the routes connected." A new test should hold a ServerSocket on 20809. It connects, turns sharing on through settings.update with a SettingUpdate whose second field stays at 16, and idles the main looper. It then writes a byte to 10809 and reads it back on the accepted socket. Finally it turns sharing off and expects a ConnectException.